Several helpers on the application and base activity have inconsistent names. Examples are getNetWorkState, setKeyBoardGone, hideSoftKeyboard and getDbUtils. Callers across activities use whichever spelling they find, which makes the code harder to read and search. The wanted outcome is one consistent naming for these shared helpers, with every call site using it and no change in behaviour.

In this activity the selection popup calls setKeyBoardGone() just before showAtLocation, so the keyboard is hidden before the popup covers the bottom of the window. The resend branch (case 2) checks MyApplication's getNetWorkState() and only continues when it returns 0. Otherwise it shows "目前网络不可用" and returns. Other activities do the same thing under different names: MeetNewNoticeActivity calls hideSoftKeyboard, and several screens call getNetWorkState. The cause is naming drift, not a logic problem.

I'm renaming at the call sites to hideKeyboard() and getNetworkState() and keeping each condition exactly as it is, including the != 0 test. Keeping the old names as aliases would leave the drift in place, so every caller moves. That includes LoginActivity, MaildetailsActivity2, OnlineSeeMeetAttachActiviy, AddNewAccountActivity and AddMeetPersonActivity2, along with the related getCurrentDbUtils, enqueue and showIfNotShowing renames. The definitions in MyApplication and BaseActivity need to be checked so they match. A test should confirm that a nonzero network state still blocks resend with the toast, and that the keyboard is still hidden before the popup appears.